The comparator still casts its pair-keyed entries to the project's own KeyValuePair type. Other code is moving to kotlin.Pair, so pair values built elsewhere are now Pair instances. Those elements should keep sorting by their first component, as they do today.

MultiKeyComparator switches on a selector. Case 2 casts both arguments to KeyValuePair and compares their first fields as nullable Strings through MiscUtils.compareNullable. Case 5 does the same but compares the first fields as Integers. The codebase is replacing KeyValuePair with kotlin.Pair. Elsewhere that covers the telemetry event attribute arrays, the fitDimensions result and the KeyFactory.load result. Once the values reaching this comparator are Pair instances, the old casts would probably throw ClassCastException.

The fix is narrow. I swap the import and change the four casts. The field name first carries over unchanged, so the String and Integer casts and the null-aware comparison keep their behaviour. The other cases, including the CardSection enum-order one, stay as they are. I still need to check any remaining producers of KeyValuePair in the project to confirm nothing still feeds that type into cases 2 or 5.

A test should sort lists of Pair with String keys and with Integer keys, including null keys, and check that the order matches the old behaviour.